The report activity's binding exposes only the views that binding expressions use. Code that drives the bottom sheet has to look up the back button, loading view, close view and sheet root by hand. The binding should expose these views directly, so callers reach them the same way they reach the rest of the layout.

Today ActivityReportBinding exposes only the reason string and the views its constructor receives: submitButton, contentLayout, titleBinding and separatorView. The back button, the loading view, the close view and the sheet root are never read by a binding expression, so they get no field. Callers therefore go through findViewById on the root. The other changed files move to new binding names, such as recyclerView and shimmerFrameLayout in the fragment, so the activity code probably now expects plain fields here too.

I'll resolve these views once in the constructor from _root. The back button and loading view sit together in a small nested Header holder, and closeView and bottomSheet become fields. bottomSheet is just the root, so it needs no lookup. The id loading_view_0b82 has an unclear suffix, and I need to check that it matches the layout. findViewById returns null when an id is missing, so a test should confirm each field is non-null after inflating activity_report. Callers in the report activity still need a look to switch over to these fields.